The checklist data-access interface is spelled `ChecklistDao`, which does not match the `CheckList` casing used by `CheckListViewModel` and the other checklist types in `app.notes`. The inconsistency makes the type hard to find and easy to mistype. Its name should follow the same casing.

In `DeleteCheckListTask`, the code imports `app.notes.ChecklistDao` and casts `checkListViewModel.repository.dao` to that type. It then casts the result again to `r4_2`, whose `A` field holds the `DatabaseHandle`. The only problem is the lowercase "l" in the name, which clashes with `CheckListViewModel`. Behaviour is not in question. I am renaming the type itself to `CheckListDao` rather than adding an alias or a second interface. A second type would leave the old spelling around and turn the casts into a guess about which type the repository really holds.

The rename has to reach every place that uses the type. `DeleteNoteTask` and `UpdateItemTask` make the same cast, and the declaration of the interface and its implementation probably also need updating. I will keep the local variable name `checklistDao` as it is, so only the type changes. No test can easily pin down a pure rename. The real check is that the project compiles and that the delete and update tasks still reach the same `DatabaseHandle`.